The mobile-location fetcher no longer builds against the updated location use case and state collector. The call should compile again and behave as before: fetch the mobile location in the background and pass every emitted state to the primary location collector.

Right now MobileLocationFetcher calls `getMobileLocation` with the named arguments userId, mobile, accountNumber, organization, region and districtId. It forwards each emission through `LocationPrimaryStateCollector(model)::invoke` and launches in `viewModelScope`, so invoke returns at once. The use case now names its parameters districtId, startDay, endDay, user, startTime and endTime. The collector's constructor also takes a second argument. UserByRegionFetcher passes `(model, null)` and AddMemberViewModel passes `(this, null)`, and both cast the collector to `suspend (Resource) -> Unit`, so I follow that same pattern here rather than keep a bound `::invoke` reference.

I keep each value in its old position, so the request carries the same arguments in the same order. The new names do not line up with the meaning of the values, though: userId goes to districtId, and districtId goes to endTime. I still need to check the use case to confirm that the positional order is really what it expects. The cast is unchecked and would only fail when it runs, so a test should check three things. It should confirm that invoke returns without waiting. It should confirm that every emitted state, including Loading and Error, reaches the primary collector. It should also confirm that each argument reaches the use case in the expected slot.